When a home-screen test opens the home screen a second time, the first home activity stays resumed alongside the new one. That does not match what a real user does. Reopening should close the earlier home screen properly, so tests see one live home at a time.

Today openHome builds a GlobalActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. A test that calls openHome twice therefore has two fully set-up GlobalActivity instances. The old one never pauses, stops or is destroyed, so anything it registered, such as observers or subscriptions, probably keeps reacting alongside the new one. That can muddy assertions about what the home screen shows. To fix it, I keep the ActivityController in a private field. Before building a new one, I drive the old controller through pause().stop().destroy(). I chose the controller over calling finish() on the activity because only the controller runs the lifecycle callbacks synchronously in Robolectric.

Destroying the old activity will probably run its teardown against shared app state. So in AppTestCase's setup I also reset MainApplication.helper to a fresh MainThreadSubject per test, so nothing from an earlier test carries over. The first call has no controller, so the null check skips teardown. A test should open home twice and check that only the second instance reacts to updates.